The onboarding "turn page" view holders no longer compile against the updated shared base and helpers. The binding hook they override has been renamed, and the webp-loading helper is now called on a Context rather than taking one as a parameter. Page 6 needs to follow suit.

Right now Ob2TurnPage6ViewHolder overrides onBind and calls super.onBind, but the base view holder's binding hook is now bindData. So the override no longer matches anything. In onPageShow it calls showWebp(context, R.drawable.ic_ob2_tick, mViewBinding.ivTick). The helper now probably takes the Context as its receiver, so that call fails too.

I'm renaming the override to bindData, with the super call to match. I'm also switching to context.showWebp(...) with the same drawable and target view. This is the same treatment pages 3, 4 and 5 get, so the holders stay consistent.

I'm keeping the rest of onPageShow as it is. It still posts a delayed block on root that sets viewModel.loadingLiveData4 to true after 1500 ms, and the comment describing that stays accurate. Nothing else in this holder depends on the renamed binding fields. A check should confirm that page 6 still shows the tick animation and that the flag flips after the same delay.